The journey test for adding a visit record only takes a photo right before the final, successful confirm. It never covers a photo taken before a refused confirm (no viewing time chosen), then removed and replaced by another. A user who does exactly that should get a record carrying only the replacement photo. The removed one should not linger as a second image, and the refusal should not disturb the attached photo. The test should follow this path and check what the saved record holds, so a regression in picture handling on this screen shows up.

Today the test fills in the form, then sets `BDShadowActivity.PROPERTY_PICTURE` and taps child 0 of the second child of `bd_pictures_view`. It picks "Take a photo", follows the shadow camera and waits until `add.getImages()` has one entry. Only after that does it confirm. Tapping child 0 works only because no picture exists yet, so the first tile is the add tile. The saved record is checked just for `recordImage1` matching the current image. Nothing says what the other image slots hold.

I want the test to take a photo first, before the confirm that is refused for the missing viewing time. Later, once the form is complete, it should remove that photo and take a new one. That is a realistic sequence: someone attaches a photo, is told to pick a time, changes their mind about the photo and swaps it. The risk is that the screen still tracks the removed upload, so the record goes out with two images. Another risk is that the refused confirm disturbs the picture list. I suspect removal is where a bug could hide, but I don't know that, so the assertions should decide.

The camera steps are identical twice, so I'll put them in a small helper that takes the expected count and waits for `getImages().size()` to reach it. A second helper returns the tile container, so the nested `getChildAt(1)` lookup lives in one place. The helper must tap the last tile, not the first. Once a picture exists, child 0 is that picture's tile and the add tile moves to the end. Tapping the last child holds both when the list is empty and after a removal. To remove, I tap `bd_btn_picture_remove` inside child 0, the only picture tile at that point.

There is a waiting trap. Before removal the list already has one entry, and after removal plus a new photo the helper waits for one entry again. If removal hadn't taken effect, the wait could pass on the stale picture. So I record the path from `getImages().get(0)` before removing it, and afterwards assert the new first image differs. That assumes each upload returns its own path even when the same fixture file from `PersonalActivityTest.picture("visit")` is reused. That is probably the case, but I should check it against the upload stub. The helper also needs `throws IOException`, since the picture fixture can throw.

On the saved data, I'll keep the check that `recordImage1` equals the current image. I'll add that `recordImage2` in the same visit object is JSON null, which pins that the removed upload is not sent as a second picture. I should confirm the backend stub serialises an empty slot as JSON null rather than leaving the field out. Otherwise `get("recordImage2")` would return null and the call would throw.

The rest of the journey stays as it is: the time and estate toasts, the intent level choice, the content text and the visit records tab in the detail screen. The comment on the first refused confirm should say that the photo taken there gets replaced later, so the early photo doesn't look accidental.